PriorityHeap.contains builds its index range from an oddly named helper, ranges.InputModule, instead of the standard Kotlin ranges utility. The sibling collection classes are moving off the same helper. PriorityHeap should follow them so the collections share one clear dependency for integer ranges and the code is easier to read.

Today contains(Object) asks InputModule.until(0, this.count) for an Iterable over the heap's indices. It returns false at once when that range is a Collection that reports empty. Otherwise it walks the indices. The name InputModule says nothing about ranges, and ReadOnlyListView is switching its own contains and toString to kotlin.ranges.RangesKt.until. It is also renaming the unclear FloatListWriter to ReadOnlyListIterator. I would rather point PriorityHeap at RangesKt.until too than keep a second route to the same thing.

The swap is only to the import and that one call. The loop and the empty-range short-circuit stay as they are. So I need RangesKt.until(0, count) to give the same half-open range, empty when count is 0, and to still satisfy the Collection/isEmpty check. Other users of InputModule still need a look before the class can go. A test should pin contains on an empty heap, on the first and last elements, and on an absent value.